The location singleton's name, LocationProvider, does not match the project's naming for these shared helpers. It is being renamed across the codebase, along with similar renames such as the comment listener interface. The account login screen still refers to the old name, so it needs to follow along and keep reading the saved location the same way.

In the login activity, updateLocation asks the location singleton, through getInstance, for the saved location. It sets coordinates only when a location exists, with latitude in X and longitude in Y. The singleton is being renamed to LocationManager. Other classes are being renamed in the same sweep; for example, the comment detail activity moves from CommentItemListener to CommentActionListener. So this file's import and its single call site have to point at the new name, or it stops compiling. The behaviour stays as it is: same getInstance, same getSavedLocation, same null check.

I prefer a direct rename to keeping a deprecated alias under the old name, because an alias would leave two names for one thing. Any other references to LocationProvider elsewhere in the project still need a look so none are missed. A build is the main check. A test could confirm that updateLocation still leaves the coordinates untouched when no location is saved and fills them when one is.